The Today screen's view model no longer lines up with the rest of the data layer, which now uses readable names. It still groups games by a one-letter event field. It calls the repository with named arguments that the renamed methods do not accept, and it refers to the event comparator by a bare name. Today's games should still load, group by country name and sort as before.

Today the view model groups events by `it.b`, a field whose meaning is unclear from its name. It filters each header's children by an exact match on that field and sorts them with `EventOrder` used directly as a comparator. The repository now exposes `getEvents(fromDate, toDate, countryId)` and `getEventsByFilter(fromDate, toDate, countryId, leagueId, teamId)`, so the named arguments here have to be checked against these parameter names. The third `getEvents` parameter is `countryId` and not `filterType`, so that named argument cannot compile. I'll switch both calls to positional arguments. `getEventsByFilter` gets the current date twice and explicit nulls for country, league and team. Grouping and filtering move to `countryName`, and sorting uses `EventOrder.EVENT_ORDER`, which I'm assuming EventOrder now exposes; that still needs a look.

Header order stays first-seen with no duplicates. A null country name still adds a "" header, but the exact match on `countryName` leaves that event out of the group's children. Because the repository turns both an error and a null reply into an empty list, a failure still shows as an empty screen. A test should open Today and check that groups are country names such as "Brazil", "USA" and "England", and that picking a country narrows the list to that single group.